In the community rent section, the 预约看房 (booking) list has two problems. When I open a booking, its detail page does not show the monthly rent, even though the list row for that booking does. Searching the bookings by viewing date also fails: picking today as both the start and end date should leave only bookings viewed today, but it does not narrow the list that way. The detail page should show the rent as "元/月", and a date search should cover the whole end day and refresh the list the user came from.

The rent bookings screen loads its rows from the office-rent booking list, and each row already carries a rentCost. A user moves from 服务 to 社区租赁 to 预约看房 and then taps a booking. The detail page should repeat the rent the row showed, but the complaint is that it doesn't. My guess is that the detail page reads the rent from a different field, or formats it in a way that drops the "元/月" text. I need to check the detail's binding before I decide where the fix goes. The search page is BookingRoomSearchFragment. It picks a 开始日期 and an 结束日期 and asks selectRoomBookAllByUser again with start and end parameters.

The date search probably fails for one of two reasons. Either the end bound is sent as a bare day or as midnight, so anything viewed later that day is cut off, or the results never make it back into the list page that opened the search. The end bound should stretch to the last second of the chosen day, "yyyy-MM-dd 23:59:59". I'd rather build that when the query is made than ask the date picker to hand back a time. Both results need checking. Stopping at the request alone would miss a list that never refreshes.

Reaching the search page is awkward. The list's search button currently renders with no label, so a test cannot find it by text. I'll leave that layout alone for now and open the search page by its route, passing the same "index" 0 the button would pass. I'll note that in a comment so the shortcut makes sense later. The search page also has a title reading "搜索", so the test has to tap the TextView that has a click listener, not the title.

There are some edge cases. The list may be long enough that a row sits below the fold, so the test scrolls a RecyclerView that can still scroll down until the text shows up. It also only looks inside the page's own decor view, so pages stacked underneath don't produce false hits. The far booking is seeded with a viewing date of 2026-12-01. On that exact calendar day both bookings would match today's search, which is a small caveat. Each date picker opens to its current value, so confirming with 确定 without changing anything selects today. That is fine as long as the picker really defaults to today, which needs a look.

The test needs to pin down three things. First, the booking detail shows "3600 元/月" for a booking seeded with rentCost "3600". Second, after searching from today to today, the last selectRoomBookAllByUser request carries end equal to today followed by 23:59:59. Third, the original tabs page then shows the booking viewed today and no longer shows the one viewed on 2026-12-01. Seeding both bookings and waiting until both appear before searching proves the filter removed a row, rather than the row never loading.